The member-injection helpers for CaseCommentFragment have names that do not match the fields they set. For example, injectCallback sets amplitudeInteractor and injectDialogs sets viewModelFactory. This misleads anyone reading the component wiring. Each helper should be named after the field it populates.

CaseCommentFragmentInjector has three static methods. injectCallback takes an AnalyticsTracker and assigns instance.amplitudeInteractor. injectRepository takes a ForwardingDataSource and assigns instance.eventHubInteractor. injectDialogs takes a ViewModelProvider.Factory and assigns instance.viewModelFactory. The bodies are correct, but the names describe callbacks, repositories and dialogs, which the fragment does not receive here. DaggerAppComponent.inject(CaseCommentFragment) calls these helpers, so the generated-style code reads as if the wrong things were being wired. I am renaming the methods to injectAmplitudeInteractor, injectEventHubInteractor and injectViewModelFactory, following the convention of one setter per field. I am leaving the parameter and field names alone because they already agree.

Every caller has to follow the rename. The one I know of is inject in the component, which keeps passing analyticsTracker(), forwardingDataSource() and viewModelFactory() in the same order. I still need to search the project for any other callers. Behaviour should not change at all. A test should inject a fragment and assert that each of the three fields holds the instance the component provides.